Every outgoing station message hard-codes its command byte as a bare hex literal, such as 0x82 for sending jump-rope MACs, and the frame header byte and UDP port are hard-coded too. The protocol's command codes should come from one shared place so they stay consistent and readable.

Today SendDevicesMsg writes its command byte as a literal (byte) 0x82 after the length short, with only a Chinese comment to say what it means. The same pattern appears across the write package: 0x80 for query station, 0x81 for start jump, 0x83 for query devices, 0x84 for find device, 0x01 for time update, 0x03 for result data, 0xe0 for the UDP broadcast, 0xcc as the header in BaseMessage, and 9002 as the port in SendUdpMsg. Magic numbers scattered this way are hard to audit against the protocol and easy to mistype. Any receiving code that switches on the same values probably needs a look too, so both sides agree.

I'll reference named constants from a StationCmd class in the station package and keep the (byte) cast, because the constants may be ints. For 0x82 that is StationCmd.CMD_BIND_MAC. The wire bytes must not change: each constant has to hold the same value as the literal it replaces. A simple test would build each message and check the command byte and the header byte in the resulting buffer.